The OCR scanner's recognizers, including the plate engine, send their debug output through a logger class that belongs to the scanner package. The rest of the app logs through a shared logging library, so scanner messages don't show up with the other logs and can't be filtered or switched off together with them. All recognizer debug messages ("engine load bitmap faild", the alignment result, the recognition status) should go through the shared library instead. The message text and recognition behaviour should stay exactly as they are.

PlateEngine imports Logger from the scanner package and calls Logger.debug at a few points. It logs when TR_LoadMemBitMap returns TR_FAIL, on both the preview path and the still-image path. It logs the value returned by TR_BankJudgeExist4Margin, which also drives setAlignmentLine, and it logs the TR_RECOCR status. The other recognizers (bank card, business licence, driver licence, vehicle licence, train ticket) follow the same pattern, so this is one migration across all engines and not a plate-only fix.

The shared library's Logger is in com.jf.lib.log, and its debug entry point is logDebug rather than debug. In each file I swap the import and rename the calls. I keep every argument string as it is, including the "faild" and "finded" spellings, so anyone grepping existing log output still finds the same lines. I'm choosing this over a thin wrapper that keeps the old scanner Logger and forwards to the library, because that would leave two logging entry points. Once nothing uses the scanner Logger it can probably be deleted, but I still need to search the project for remaining references first, including files beyond the recognizers.

Only logging calls change. The control flow, the early returns after a load failure, the alignment update and the OCR gating all stay the same. There isn't much behaviour to test here. A build confirms that every renamed call compiles against the shared library's Logger, and a scan session should show the same messages coming out through the shared logger.